Across the application, forms are put into read-only or insert mode with bare numbers such as setMode(0) and setMode(1). In ObjektiGridController the objects panel is switched to mode 0 in four places. Readers have to know OpenSwing's internal numbering to follow the code, and that matters for maintenance. The mode changes should use OpenSwing's named mode values so the intent is obvious, with no change in behaviour.

In ObjektiGridController the objects panel is set to mode 0 in four places before it reloads or inserts. This happens in doubleClick, in the empty-list branch (rowNumber == -1), when pozivIzUnosa is 0, and in loadDataCompleted when the grid has no rows. Elsewhere in the project there is a comment saying mode 0 is OpenSwing's read-only mode. Nothing in this file says so, though. OpenSwing already defines the form mode values in org.openswing.swing.util.java.Consts, so I import it and use Consts.READONLY. That is better than adding a local constant, because it ties the value to the library's own definition and matches the other controllers and panels I'm updating the same way. In those, setMode(1) becomes Consts.INSERT, and a getMode() == 0 check becomes Consts.READONLY.

This is a readability change. It only holds if Consts.READONLY really equals 0. Then the compiled behaviour is identical, and the calls to executeReload, insert, requestFocus and setSelectedIndex(3) stay where they are. I should check that Consts.READONLY is 0 in the OpenSwing version on the classpath. I should also look for any remaining numeric setMode or getMode comparisons in the other changed files. No new test logic is needed. A quick check should confirm that double-clicking a row, or loading an empty list, still leaves the panel in read-only mode or starts an insert as before.